Restoring purchases only hands back what the most recent in-app details query happened to keep. If something becomes owned after that query, with no new query in between, restorePayment misses it, even though the store still holds it. Restore should return and consume everything currently owned.

Right now restorePayment already asks the helper for a fresh inventory with queryInventoryAsync. On success, though, it ignores the Inventory it gets back and passes the nonConsumed field to makeConsume. That field is filled only by a successful queryInAppDetails, so restore depends on whatever that earlier query left there. A purchase made after the query never reaches the listener. The inventory we just fetched is the store's current state, so I want makeConsume to consume its purchases directly. Inventory exposes its SKUs but not the Purchase objects, so I need a small package-private accessor that copies its purchase values into a list. I also need to reword the nonConsumed comment so it no longer claims restore consumes that list.

The test should cover two cases. First, a purchase followed by a details query and a restore returns the SKU and its purchase JSON. Second, a new purchase with no query since must still come back from restore. The existing opening assertion stays as it is: with nothing owned, restore reports an empty array.